The enum for a data point's studio type is named `CoachingType2`. The name is unclear, and it does not match the `studioDataType` property that holds it. Rename the type to `StudioDataType` everywhere it is used, with no change in behaviour, so the code reads consistently.

Today DataPoint declares its `studioDataType` property as `CoachingType2?`. Parcel restore picks the constant by comparing each value's ordinal to the stored int. Subclasses such as Interval, StaleData, AtlasStrides, GPSStatus and FormCoaching pass a `CoachingType2` constant to the base constructor. The parsers in RecordParser and StudioTape resolve ids through `CoachingType2.fromId`. The enum's name says nothing about what it is, and the "2" suffix is unclear. A plain rename to `StudioDataType` lines the type up with the property name and the KDoc. I am not adding an alias, because that would leave two names in use.

Every import, constructor argument, `fromId` call and `values()` lookup has to move, including the tests. The enum declaration itself also needs renaming, and I still need to check that no other callers remain. Parcel round-tripping depends on ordinal order, so I must keep the constant order unchanged. A test should still round-trip a DataPoint through a Parcel and get the same `studioDataType` back. DataPointTest should keep passing against `StudioDataType.INTERVAL`.